Two tests in MainBroadcastReceiverTest are flaky. In pushedClassDecisionsReachTheMainScreen, a late reply to the first tab's join-state request can reset the status to accepted after the test pushes a rejection. In chatKickOffLogsInAgainOrGoesToLogin, the main screen's own reply, such as the update-offer dialog, can arrive after the kick-off and replace its progress dialog. Both tests should pass on every run.

Right now each test starts MainActivity and then acts straight away. For the class-decision test, the only wait is idleUntil on getApplyStatus reaching Accept. The first tab asks for the join state twice, on creation and again on resume. So the first answer can satisfy that wait while the second request is still in flight. That late answer can then land after push("1") and push("3") and set the status back to accepted. In the kick-off test, the screen's startup replies come back on the main looper. One of them is the update offer, which is a dialog. If it arrives after the kick-off broadcast, it can become ShadowDialog.getLatestDialog() and hide the ProgressDialog the test expects.

The fix is to call finishRequests() before acting in both tests. That drains the HTTP pool and idles the main looper. Both methods now need throws Exception. I considered waiting on a specific condition instead, but that would miss the second join-state request. finishRequests is only reliable if it sees requests that have been handed to an idle thread but are not yet active. The base class now counts those with a pending counter on a replaced pool, so I rely on that. The tests should pin down that each asserted dialog is the one caused by the test's own action.